The lambda that finds a fragment's NavController and returns the back stack entry for a graph id has fields with unclear names beginning with a dollar sign. Their purpose is hard to read. They should have descriptive names, and behaviour should stay exactly the same.

NavControllerFinder stores two fields, $this_findNavController2 and $viewId. The first is the fragment whose parents, view, or dialog window get walked to locate a NavController. The second is the id passed to getBackStackEntry. The class comment says that id is the captured graph id, so "viewId" is misleading as well as clumsy. I'll rename the fields to fragment and destinationId and update the constructor assignments and both reads in invoke. The lookup walk and the null-check stay untouched.

The fields are public, so I need to check whether anything outside the class reads them by the old names. The sibling creator classes, such as ClientsReviewsViewModelCreator, are getting the same renaming, which keeps the style consistent. The constructor signature (int, Fragment) does not change, so callers are unaffected. A test only needs to confirm that invoke still returns the back stack entry for the id passed at construction.